The permission callback type that AppManagePresenter.requestPermission, and several other presenters, fragments and helpers, take is named e_2. The name does not say what it is for, so the permission code is hard to read and hard to keep up. Callers should see a descriptive type name instead.

Today AppManagePresenter.requestPermission takes a com.yanzhenjie.permission.e_2 and hands it, together with the base activity twice, to PermissionHelper.requestStoragePermissionCompat. The name e_2 gives no clue what the object does. In the helper it is the permissionListener, next to a permissionCallback typed as com.yanzhenjie.permission.c. Reading the signatures, it is the rationale listener, so I am renaming the type to RationaleListener. I am doing it in place rather than adding a wrapper or an alias, because a second name for the same type would leave both in use.

This is a type rename across files. The import and the parameter in this presenter change, and so do HomePresenter.requestAllFilesPermission, the Kotlin fragments and activities, DepthCleanPresenter2, and PermissionHelper, where c also becomes PermissionListener. Behaviour should not change. A test is mostly that everything compiles. I also want a quick check that the storage request still delivers its result to the callback, and that it is still granted at once on API 30+ when all-files access is already held.